The reflection wrappers around the Huawei vision library give local variables misleading names. In HuaweiLandmarkDetector.detectBitmap, the value returned by detectLandmarks is called `field` even though it holds the list of landmarks, not a field. Readers have to decode each wrapper. The variables should be named for what they hold. Behaviour must stay the same.

At present, detectBitmap looks up detectLandmarks through ReflectionHelper and invokes it on the bitmap. It stores the result in a variable named `field`. If that result is a List, it passes it to RegFaceLandmark.convertLandmarks; otherwise it returns null. The name `field` is misleading because the value is a list of landmark objects, and this file actually works with java.lang.reflect.Field elsewhere. I'll rename it `landmarks`. That matches the parameter name convertLandmarks is getting in the same sweep, so the call reads consistently.

This is a pure rename. The method lookup, the instanceof List check, the conversion and the null fallback all stay exactly as they are. I'm doing the same kind of renaming in the related wrappers so the naming is consistent across the reflection layer: the face detector's `source` argument becomes `rotation`, the class-name parameter in ReflectiveInstance is clarified, and a few leftovers in the capture activity are cleaned up. No new tests are needed. The existing tests should keep passing, and a test that the method returns null for a non-list result would also keep passing.